The series detail test only checks that the seasons and the first season's episodes appear. Nothing covers what happens when a visitor who is not logged in taps an episode's picture to play it. That tap should send the visitor to the affiliate log-in flow instead of starting playback. Without a test, a regression there could go unnoticed, so the test should cover it.

Right now seriesDetailShowsSeasonsAndEpisodes opens "The Harbour" from the home page and waits until the synopsis, "Low Tide" and "The Net" are all on screen. I want to carry on from there: tap the episode's thumbnail and assert that the next activity started is AffiliateLoginFlowActivity. The visitor in this harness is probably not logged in, which is why the log-in flow should come up. To reach the thumbnail I find the "The Net" text view with MainScreens.find. That helper is private, so I have to make it package-visible.

From that text view I walk up the parents until the parent is a RecyclerView. That gives me the episode's row, and inside it I look up rl_thumbnail_container. I scope the search to the row because a search over the whole screen could hit another episode's thumbnail, since every row uses the same id. One edge case: if the text does not sit inside a RecyclerView, the walk would fail instead of stopping cleanly. The assertion compares class names from MainScreens.nextStarted, so it pins down the target of the log-in redirect and not its layout.